The block in ThemeSettingPanel that builds the day and night scheme lists is hard to read and maintain. Its locals are named flag1, flag2, i1, j1, k1 and l1. A reader cannot tell which one counts filled slots, which one walks the full scheme array, or which one records whether the other mode uses a custom color label. I want these locals renamed to say what they hold, so the list-building logic is easy to follow and review. Behavior must stay exactly the same: same filtering, same bounds, same assertion.

When the day and night schemes differ, this code builds two arrays, each with `schemeCount - 1` slots. The day list leaves out the scheme the night mode uses, and the night list leaves out the day scheme. For each list, the code first checks whether the other mode's scheme is a custom color label. If it is, the entry at index 5 is the one skipped. If not, the entry skipped is the one whose image path equals the other mode's scheme. Each loop stops when it runs out of schemes or fills its `schemeCount - 1` slots. An assertion also checks that there is more than one scheme.

The logic already works, and the block's comments explain it. What gets in the way is the names. `flag1` holds "more than one scheme", and `flag2` is reused for "the other mode is custom" in both loops. `i1` and `k1` are write cursors, while `j1` and `l1` are read indices. In the long compound condition it is easy to mix up `j1` and `i1`, and that is where a bug would creep in during a later edit. So I'll rename them to `hasTwoSchemes`, `otherIsCustom`, `dayCount`, `nightCount` and `schemeIndex`.

I could go further. The two loops are near mirror images, and a helper that takes the excluded scheme name would remove the duplication. I could also collapse the if/else that sets `hasTwoSchemes` into a plain comparison. I'm choosing not to. A pure rename carries no risk of changing behavior, and the diff can be checked line by line. Extracting a helper would touch how the fields `daySchemes` and `dayDrawables` and their night counterparts get assigned, and that deserves its own review. Reusing `otherIsCustom` across both loops mirrors how `flag2` was used, so it keeps the current reassignment order. Both loops can use `schemeIndex` as their loop variable because each is scoped to its own `for`.

Some edge cases must keep working exactly as today. With a custom label, the hard-coded index 5 stays as it is. The `Math.max(0, schemeCount - 1)` sizing and the `dayCount < schemeCount - 1` guard on the cursor stay untouched. That guard stops the write from going past the end of the array when nothing matches the other mode's scheme. I also need to keep the `||` and `&&` grouping intact in the condition. Only identifiers change, never operators.

Nothing else in the codebase should need to change, because these are all locals. A test for this area should pin down the contents of both lists in two cases: when the other mode's scheme is a normal image path, where exactly that scheme is absent, and when it is a custom label, where index 5 is absent. It should also confirm that both arrays end up with `schemeCount - 1` entries and that the drawables line up with their schemes.